When the server says an account is banned, the app shows the ban screen and the member can log out. Today, logging out from that screen revokes the token and makes the session anonymous, but the member is not taken anywhere useful afterwards. After logout from the ban screen, the app should land on the welcome screen with no dialog left open, so the guest can carry on normally.

Right now BannedAccountPresenter.onLogoutClick binds userService.logout() through the progress view and only handles onError, by showing the error. On success nothing follows. The ban surfaced during start-up, so that initialization never finished, and merely clearing the session leaves the member on a dead screen. The simplest fix is probably to run start-up again once logout completes, now as a guest, so the normal flow routes to the welcome screen. Writing a direct navigation to WelcomeFragment would duplicate routing that start-up already owns.

I'll add an onComplete handler that gets the fragment's activity as an MDActivity and calls uiConfigurator.startInitialize(). Casting the view to BannedAccountFragment is a bit crude, but it is acceptable here. The error path stays as it is. In BannedAccountTest, after the token is revoked, I'll wait for a resumed WelcomeFragment, keep the anonymous-user check, and assert via ShadowDialog that no dialog is still showing. That way a stray error or progress dialog fails the test. The class doc gains "to the welcome screen".